The view binding for the dialog-with-buttons layout, DialogButtonsBinding, finds its layout and its six child views through raw integer literals. Those numbers are only valid for one particular build of resources. If resources are added, removed or renumbered, the binding quietly inflates the wrong layout or fails to find its views. The binding should refer to the layout and each child by its resource name, so it stays correct as resources change and a reader can tell which view each lookup targets.

Right now DialogButtonsBinding.inflate passes 2131558605 to the inflater. bind walks the missingId block, assigning a literal such as 2131362346 to id before each ViewBindings.findChildViewById call. These numbers carry no meaning on their own, and they are tied to whatever R values a single build happened to produce. Any resource change can shift them. The result is a wrong layout or a spurious "missing view" failure rather than a compile error.

I'll import dnd.jon.spellbook.R and use R.layout.dialog_buttons, plus R.id.dialog_buttons_positive_button, _negative_button, _icon, _container, _title_text and _message_text. I could instead recompute the numbers or look them up at runtime with getIdentifier, but both keep the fragility or add cost. Symbolic references let the compiler catch a renamed or deleted resource. The same conversion is going into ButtonRowBinding, MessageTextBinding, SpeedDialBinding and the other bindings, so this one should match them. Those names still need checking against the layout XML so each constant points at the view the field expects.

Behaviour has to stay the same otherwise. The lookup order follows field order, the first missing view's id is still what gets reported, and inflate still attaches manually, throwing if attachToParent is true with a null parent. A test should inflate the real layout and check that each field is non-null and of the declared type. It should also check that bind on a root lacking, say, the icon fails and names dialog_buttons_icon as the missing id.